Several per-product settings are still read through unrelated or global sources. The account-mismatch logout check in the user data handling borrows a click-config gate instead of having its own product switch. The equip PK entries of the detail page, the product's channel-entrance defaults, and the order confirm page's coupon settings have no place in the product's config. Each should be configurable per product, so every product can switch these features on or off independently.

The product config class holds per-product items such as agentNickname and cashIngotCheckSwitch, but several callers read settings that do not belong to them. UserDataManager.checkAccountMismatch returns early unless appSettings.clickConfig.gate is enabled, which ties the logout to an unrelated switch. PkConfigHelper expects an equipPkConfig keyed by storage_type on the product config. The channel-entrance defaults and the coupon settings need homes of their own. I am adding a BooleanConfigItem, "account_mismatch_logout", that defaults to false, so the logout stays off until a product turns it on. I am adding a JsonConfigItem, "equip_pk_config", and PkConfigHelper will read its jsonObject. Its null check in isPkAvailable still has to come before has() is called. The two groups, ChannelEntranceConfigGroup and CouponConfigGroup, are created lazily, the same way the file already builds a group from `this`. The channel-entrance defaults are only a fallback for when the global channel_entrance_config has no entry for the product. I keep the coupon group private behind couponConfig() and make channelEntrance a public val. Callers elsewhere will need to switch over, and I still have to check them.

A test should confirm that checkAccountMismatch does nothing, and leaves the count alone, while account_mismatch_logout is missing or false. It should also cover the PK check: a missing or non-object equip_pk_config must make isPkAvailable false without throwing. Last, a product without coupon_config should get false from bestDiscount.